The stripped pale oak wood block has a misspelled name in the code: its class is StippedPaleOakWoodBlock and its registry handle is STIPPED_PALE_OAK_WOOD, with the "r" missing. Please correct the spelling in the Java code so it is consistent and easy to search. Keep the registered block id exactly as it is, so existing worlds and asset files still find the block.

Right now the block class, its import in WelneFenModBlocks, and the STIPPED_PALE_OAK_WOOD field all carry the typo. The field is referenced in WelneFenModItems to build the block item and in WelneFenModTabs to place it in the creative tab. I'll rename the class to StrippedPaleOakWoodBlock, moving its file to match, and rename the field to STRIPPED_PALE_OAK_WOOD. Then I'll update the import, the item registration and the tab entry. Anything else that still uses the old names, such as client renderer setup or other event code, probably needs a look too, or the build will fail.

I'm deliberately leaving the string id "stipped_pale_oak_wood" alone. Changing it would be cleaner, but it would orphan placed blocks and items in existing saves. It would also break the blockstate, model, lang, loot table and recipe files keyed on that id. So the Java names and the id will no longer match, and that is acceptable. Behaviour should not change: the block still extends RotatedPillarBlock with the same properties. To check, compile the mod, then confirm the block and its item still load under the old id and still appear in the creative tab.